Logging for GroMore ad callbacks is split between two separate flags. The recommendation page's render and interaction listeners check one flag, and the feed and draw load listeners check another. Turning on verbose ad logging therefore only covers part of the ad flow. I want one ad-logging switch that decides, for every one of these listeners, whether messages go straight to Logcat under "TMe_GroMore_Info" or through AppLog2. That way the full path from load to show to click can be traced with a single toggle.

Right now VideoFragmentDrawExpressListener checks LogSwitch.adLog in onAdClick, onAdShow, onRenderFail and onRenderSuccess. When it is true, the message goes to Log.e with the "TMe_GroMore_Info" tag; otherwise it goes to AppLog2.log. The feed express, draw self-render and feed self-render listeners use the same adLog check. The GroMore feed and draw load listeners gate on LogSwitch.showGroMoreLog instead. The cause is simply that two flags govern one logical concern, so they can drift apart.

I'll have every ad listener read a single LogSwitch flag named adLogSwitch. In this file that means the four adLog checks. onRenderSuccess also begins with a bare read of LogSwitch.logSwitchStatus, whose purpose is unclear; it probably just touches the object. I'll point it at the renamed logSwitch member rather than drop it, so that side effect is preserved. I'm not adding a second alias or keeping the old names around, because two names for one switch is exactly the confusion I'm removing. LogSwitch itself has to expose the new names, and any other reader of adLog, showGroMoreLog or logSwitchStatus needs a look so nothing still refers to the old members.

The message text, tag and fallback calls stay as they are. This file keeps AppLog2.log and the load listeners keep AppLog2.d. A test should pin down that flipping the one switch routes every listener's messages to Log.e, and that turning it off sends them all through AppLog2.